The wheel view's settle animation can misbehave when a new scroll or settle starts while a previous one is still running. The background step task and the code that starts or cancels it touch the same scroll offset and task reference from different threads, with no coordination. So a cancelled animation can keep nudging the offset, or report a selection after it was superseded. Once cancelled, an animation should stop moving the wheel and stop reporting.

Right now smoothScroll cancels any existing future and schedules a new fixed-delay task on EXECUTOR every 10 ms. That task reads and writes totalScrollY and target, and calls cancelFuture when it gets within 1 of the target. cancelFuture reads and nulls the shared future field. All of this runs on the executor thread, while smoothScroll and cancelFuture can also be called from the UI side. Nothing orders these accesses. A run can be mid-step when a new animation replaces future. The old task's cancelFuture can then cancel the new future, or the old task can keep adding steps to totalScrollY after cancel(true), because cancel only interrupts and does not stop a run already in progress.

I'll make cancelFuture and smoothScroll synchronized on the view. I'll wrap the body of run in a synchronized block on LocalWheelView.this, so each step, the cancel and the scheduling are serialized. Inside the lock I check Thread.currentThread().isInterrupted() first, so a run that was cancelled while waiting for the lock does nothing. Only field reads and writes, handler sends, and the cancel and scheduling calls happen under the lock, so holding it on the UI thread stays cheap. Other readers of totalScrollY, such as drawing or touch handling, still need a look for consistency. A test should start a settle, start another before it ends, and check three things: the offset converges to the second target, it is not moved by the first task, and only one MSG_ITEM_SELECTED is sent.